When the join-league time dialog opens, the preselected time is stored without hour padding (9 o'clock becomes " 9:00"), while picking a time pads it (" 09:00"). Also, the first minute report is always treated as a change. The initial value and first-change handling should match later picks.

In showTimeDialog the initial selectedTime is built from getCurrentHour without padding, so an hour below 10 gives " 9:00". The change listener pads the hour, so the same time yields two strings depending on whether the user touched the picker, and anything comparing or parsing the value sees the mismatch. Separately, lastMinuteIndex starts at 3, an index the two-slot minute picker never reports. So the first minute event on API 21+ always looks like a change even when the index hasn't moved.

I'll pad the hour inline with the same hour < 10 rule the listener uses, rather than reworking the listener. I'll also set lastMinuteIndex from getCurrentMinute before the listener is attached. The field keeps its 3 default, and I'll update its doc comment and the misleading initial-value comment. Tests should check that hour 9 at open gives " 09:00", that hours of 10 or more are unchanged, and that reporting the current minute index first isn't treated as a change.